When opening the comment dialog fails, for example because a required ID is null, the exception is silently swallowed and nothing appears. There is no trace of why. The failure should be recorded in the log so developers can diagnose it.

ShowCommentDialogCallback.invoke wraps the whole dialog setup in a try block. The comment there says contentid, rootcommentid and commentid must be non-null and that a null one throws at the !! operator. The catch for java.lang.Exception is empty, so the user sees no dialog and nothing is recorded anywhere. That makes a missing ID, or any other failure during initView or show, invisible when debugging.

I'm keeping the catch rather than letting the exception propagate. Crashing the screen over a comment dialog seems worse than skipping it, and the current behaviour of showing no dialog should stay for users. I'll log the exception with Log.e under a fixed tag, passing the throwable so the stack trace is kept, and import android.util.Log. I'll also update the comment so it says the catch logs the error. A test could feed a result with a null ID and check that no crash occurs and an error is logged.